The campaign detail screen misbehaves in several ways. When joining a campaign returns 401, the app starts a token refresh and still shows the generic error at once. If the retried request also gets a 401, it refreshes again, with no limit. When a join is rejected with an empty message, the user sees nothing. Two other failure callbacks crash if the screen has already gone away. The wanted behaviour: at most one silent refresh-and-retry per join, visible feedback whenever a join is not accepted, and no crash when a failure arrives after the view is detached.

I start with the join callback's onFailure. On a 401 it calls refreshTokenThenJoin, and since there is no return after that call, it also falls through to showMessage with the generic error. The user sees an error while the retry is still running. There is a second problem: a successful refresh sends the same request through joinCampaign again. If the server keeps answering 401, each failure starts a new refresh, and nothing stops the loop.

My fix is a presenter field, joinRefreshTried, that marks that one refresh has already been spent on this join. A 401 arriving while the flag is false sets it, starts the refresh and returns without showing anything. Any other failure, or a second 401, clears the flag and shows the generic message. onSuccess also clears it once the response status is read, so the next join starts clean. I keep this in the presenter and do not pass a retry count through refreshTokenThenJoin, because that method's signature and its other callers probably depend on its current shape. One case I still need to check is a refresh that fails on its own. If that path never reaches this onFailure, the flag could stay set until a later success or a non-401 failure.

Next is the branch in onSuccess that I take to be the non-accepted result. It reads getResult().getMessage() under checkNotNullExpressionValue, so a null message throws. An empty message returns silently. A non-empty one falls through to the shared view2 code. I change this branch to always show the generic error through showWarning, when the view is present, and then return. The user always gets feedback, and a null or blank server message no longer matters. The accepted path and the later view2 code stay as they are.

Two other onFailure callbacks run Intrinsics.checkNotNull on the view before showMessage. These callbacks can fire after the view is detached, and then they crash. I replace the assertion with a null check that returns early, the same way the join failure handler already does.

For tests: a 401 followed by a successful refresh should retry exactly once and show no message. A second 401 should show the generic message once and not refresh again. A 500 should show the message with no refresh. After a success, a later 401 should again get one refresh. A rejected result with an empty or null message should call showWarning with the generic text. Each of the two failure callbacks should return quietly when the view is null.